When a raffle banner refresh starts while an earlier one is still running, the earlier job's completion turns the loading state off even though the newer refresh is still working. The loading indicator should stay on until the latest refresh actually finishes, fails or is cancelled.

Right now RefreshRaffleBannerLambda sets isLoading to true on the delegate before it launches the job. Then it attaches invokeOnCompletion, which sets isLoading to false without any check. The job is probably kept in loadJob, and a new refresh probably cancels or replaces the previous one. So the old job's completion handler can fire after the new job has already started, and it clears the flag while loading is really still going on. The UI then shows "not loading" too early.

The smallest fix is a guard in the completion handler: clear isLoading only when loadJob is not an active job (loadJob?.isActive != true). That covers a null loadJob and a finished loadJob, and it leaves the flag set while a newer job runs. I prefer this to comparing job identity. It needs no extra state, and the newest job's own handler still clears the flag when it ends. It does depend on loadJob being assigned before the old job's completion runs; that ordering still needs a look. The comment above isLoading should be updated too. A test should start two refreshes, cancel or finish the first, and check that isLoading stays true until the second one completes.